The PK control has two result-refresh methods, `refreshPkResult` and `refreshPkResult2`, and nothing in their names says which PK mode each one serves. This makes the live-room event handler easy to misroute. Each method should be named for the mode it handles, and behaviour should stay the same.

In `DebutPKControl` there are two methods that take an `IM32014Event.IM32014Model`, dispose the current `disposable` and walk `model.info.list`. The second one matches entries against the `pkLandlordModelPk` binding, so it serves the landlord mode. The first one serves the other mode. In `DebutLiveRoomFragment.onIm32014` they are dispatched on `info.type`: 2 goes to the "2" variant and 3 goes to the plain one. The numeric suffix hides which mode each belongs to.

I'll rename them to `refreshLandlordPkResult` and `refreshCompetitionPkResult` and leave their bodies alone. I'm not merging them into one method with a type parameter, because they update different views. The only caller I know of is the `when` in the fragment, so I'll update both branches there. I'll also search the project for any other references to the old names. Behaviour shouldn't change. A quick check that type 2 still updates the landlord view and type 3 the competition view is enough.